Repeated proto fields and the local variables that read them are declared as the bare type `ProtoList`, which is not the protobuf runtime's list type. The flag-merging code in the live chat controller, and many message classes, should use the protobuf library's own repeated-field list type so that their declarations match what `emptyProtobufList()` and the runtime actually provide.

In the live chat controller, the flag-merging path calls copyOnWrite on the message, then casts its instance to FlagPairMessage. It reads singleFlags and quadFlags into locals typed `ProtoList`. If a list's `mutable` flag is false, it replaces the field with `mutableCopy()` before the later putAll. The message classes that are changing alongside it declare their repeated fields as `ProtoList` too, and several of them initialise them from `emptyProtobufList()`. That is the protobuf runtime's `Internal.ProtobufList` type. The declared type should match it.

I'll import `com.google.protobuf.Internal.ProtobufList` and retype the two locals in the controller. The message classes get the same retyping in their field declarations, so the types match across files. Keeping a local alias type is the other option, but it would mean keeping a parallel interface in step with the runtime. FlagPairMessage itself and any other users of the old name still need a check. The mutable check and mutableCopy logic stay exactly as they are. A test should merge flags into a message whose lists are still immutable defaults. It should then confirm that both lists become mutable and hold the merged entries.